The data-binding implementation classes compare variable and field ids against bare integers such as 88, 371, 243, 242, 297 and 31. Their `setVariable`, `notifyPropertyChanged` and `onChangeData` paths depend on those numbers matching the ids the project's binding resource class assigns to data, time, lvText, lvColor, scope and ave. When that assignment shifts, because a bindable property is added or renamed, the bindings quietly stop reacting or refresh the wrong field. These classes should refer to the ids by name, so they keep working when the numbering changes.

Right now the stress-year binding class accepts its view model in `setVariable` only when the id equals 88. `setData` calls `notifyPropertyChanged(88)`, and `onChangeData` maps field ids 0, 371, 88, 243, 242, 297 and 31 to dirty bits 0x1 through 0x40. The comments state that bit 0x1 is in every mask in executeBindings. A whole-model change therefore rereads all the fields, while each single id triggers only its own view. The weak point is that every one of those literals has to equal the corresponding entry in `BR`. Nothing ties them together, so adding a bindable somewhere else can renumber them. After that, an id can land on the wrong bit, or fall through and return false, with no compile error.

I'll import `com.lorretra.ectri.BR` and replace each literal with its named field: `BR.data`, `BR._all`, `BR.time`, `BR.lvText`, `BR.lvColor`, `BR.scope` and `BR.ave`. I leave the dirty-bit masks alone. They are local to the class and already consistent with executeBindings, so only the id side of the mapping changes. I considered defining local constants inside the class, but that would just move the hard-coding, and it still needs a look whether `BR` is regenerated on each build.

The sibling binding classes (stress-day, watch health connect, game order detail, permission, watch wrist) have the same pattern and get the same treatment. Stress-day also maps `BR.isTest`, watch health connect `BR.status`, and game order detail `BR.gameOrderBean`. The comments that still quote 88 or 371 may go stale and probably deserve a tidy. A test should set each view model through `setVariable(BR.data, …)` and expect true. It should pass an unrelated id and expect false. It should also fire property changes for each named field and check that only the matching view updates, while `BR._all` refreshes everything.